The database helper leaks cursors. The template copy routine opens a cursor over the attached TEMP1 tables, plus per-template component and text cursors and an identifier cursor, and never closes any of them. Several count and list queries also leave their cursor open. One count lookup returns early on a hit and skips closing both the cursor and the database. On Android, leaked cursors trigger finalizer warnings and hold native resources. Every query should release its cursor once it has read the data, on both the early-return path and the normal path.

Right now the copy loop walks `cursor` over the source templates. For each template it opens `componentCursor` and `textCursor`, reads every row and inserts copies, and it never closes either one. Since those two are opened once per template, the leak grows with the number of templates. After the loop the outer `cursor` stays open too, and so does `identifierCursor`, which fills TEMPLATE_IDENTIFIER. In the count method that reads `totalCount`, and in the method that fills `reusableList`, the cursor is left open before `db.close()`. The path-count lookup is the worst case: it does `return cursor.getInt(0)` straight from the if-block. On a hit, neither the cursor nor the database is closed. The close calls after that block only run on a miss.

My fix is small. I close each cursor once its do/while loop is done, guarded with `if (x != null)` in the same way the existing code already checks for null. I put the per-template closes inside the outer loop so every iteration frees its own cursors. In the path-count method I read the int into a local, close the cursor and the db, and then return the value. That matches what the miss path does. I thought about rewriting everything with try/finally or try-with-resources. Those are more robust, but they would change the structure and the exception handling across methods that already catch `Exception` and print it, so I am keeping to the existing pattern. One caveat: if a query throws partway through, the cursor can still leak. I am accepting that for now.

A test should confirm that the copy routine still reproduces components, text and identifiers correctly. It should also show that the path count returns the right number on both a hit and a miss, and that repeated calls work without the database having been left open.